The shared Work-screen test helper's wait for a fragment ignores whether the wait succeeded. Each test class (meeting, signet, document jobs) re-checks the result and repeats the same sign-in-and-open boilerplate. The helper should fail the test itself, naming the fragment type it expected, so the callers can shrink.

WorkScreens.await calls StandIn.await with a condition: the selected tab's primary navigation fragment is an instance of the type and has a view. It throws away the boolean result, then casts and returns current(main). If the wait times out, the caller gets null or a wrong fragment back. That is why MeetingJobsTest, SignetJobsTest and DocumentJobsTest each wrap it with their own assertTrue(type.getSimpleName(), type.isInstance(shown)). I'll assert the StandIn.await result directly inside WorkScreens.await, with the simple class name as the message. The failure then happens at the wait itself, and the unchecked cast only runs once the condition has held.

With that in place, each test class's await wrapper becomes a plain delegation. Their sign-in, build-activity, select nav_work and tap-button sequence also moves into a shared WorkScreens.open(user, button). That lets the signet and document test files drop the WorkFragment and Robolectric imports. A test that awaits a fragment that never appears should fail with that fragment's simple name.